The announcements database singleton is built through an unclear helper from the `unnamed` package and not through Room's own builder. Database construction should go through the standard Room API, matching the other Room databases in the app, so the code is clear and maintainable.

Today `AnnouncementsDatabase` creates its instance lazily inside a static synchronized path. It calls `DatabaseBuilder.create` with the application context, the class, and "Announcements.sqlite", then calls `build()` and casts the result. The helper's name says nothing about what it adds on top of Room, and the encrypted base class `SecureRoomDatabase` also routes through a similar factory. I want both on `Room.databaseBuilder`, which takes the same three arguments. That makes the swap direct: the application context, the file name and the cast stay as they are. In the secure base class the builder's open helper factory is currently assigned as a field. With Room's builder it has to go through the `openHelperFactory(...)` method instead, and the migrations are added the same way as now.

Once the swap is made, the `unnamed.DatabaseBuilder` import becomes unused and should go. The helper classes themselves may then be dead, and that still needs a look before anyone deletes them. A test should confirm that the announcements database still opens at the same file name. It should also confirm that repeated calls return the same singleton instance.